The profile screen does not build or wire up correctly. The Java helpers that back it, the section provider and the click listener, need to reach the fragment's view binding, its navigator, its view model and its "exclude text inputs from the scroll transition" helper. Today those are private, or live only on the companion object, so Java cannot reach them. Some imports also point at packages that no longer hold those types. The profile screen should compile again and behave as before: sections expand, logout works, retry and navigation work, and messages appear in a snackbar.

Right now ProfileFragment keeps `binding` and `viewModel` private, has no navigator member, and declares `excludeTextInputFromScroll` as a plain companion function. ProfileSectionsProvider reads `profileFragment.binding` and calls `ProfileFragment.excludeTextInputFromScroll(profileFragment)` as a static method. ProfileClickListener reads a `navigator` field and the view model from the fragment. None of that resolves against the current Kotlin class. The imports are also stale: `Loading` is expected from `app.auction.ui` rather than `base`, `ProfileViewModel` comes from `profile.ui`, and `Navigator` from `navigation`.

I'll make `binding` non-private and add `@JvmStatic` on the companion function, so the Java call site stays as written. I'll add a nullable `@JvmField var navigator: Navigator?`, since the listener already null-checks it and otherwise reports the missing "navigator" through `Intrinsics.m`. For the view model, I'll hoist the `viewModels` delegate into a `@JvmField val viewModelDelegate` and keep `private val viewModel by viewModelDelegate`. That way Kotlin code reads the same and Java gets one field, instead of me pulling the whole view model out of its `by` delegation. Who assigns `navigator` still needs a look. If nothing does, the navigation click ends in an exception, and I should check that path and not assume it.

The actions observer types its payload as `String`. I'll widen it to `Any` and pass `message.toString()` to the Snackbar, so whatever the view model emits still shows as text. Whether every emitted type renders meaningfully through `toString` still needs a look. A test should pin down three things: the provider returns the five sections from the binding in order, the static helper is callable from Java, and an action event produces a snackbar with its text.